On the weebo edit screen, hiding one channel and then scrolling can change the wrong channel. When a row is reused for another channel, the old channel's hidden flag gets overwritten. Leaving with the system back key also drops the changes. Edits should stick to the channel that was toggled and be saved on any way out.

The adapter's getView binds the visibility switch with setChecked(!m_category.getHidden()). It only attaches the new listener afterwards. On a recycled row the switch still carries the listener for the category it showed before. So setChecked fires that old listener and writes the new row's state into the old category's hidden flag. Hiding Community and then reusing its row for Markets flips Community back to visible. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this, and the fresh listener is attached right after. Separately, hidden flags are only saved, and NETWORK_SWITCHED is only broadcast, in onClickBackButton. The system back key skips both, so I override onBackPressed to call it, and I update the comment there to match.

The test turns off row 2's switch and then rebinds that view at position 5 through getAdapter().getView. It then presses back and idles the main looper. It should pin three things: the activity is finishing, the menu no longer contains Community, and the menu still contains Markets.